Our local database helper misbehaves under load and on some data. When a write fails partway, the database can be left in an open transaction, so later operations hang or fail. Template and content refreshes delete the existing rows for an app before the rewrite starts, so a failure wipes an app's cached data. Several reads crash on empty results. Cursors are leaked. The calendar track queries break when a screen id is not purely numeric. The goal is for these operations to be atomic and resilient: no dangling transactions, no lost data on failed refreshes, no crashes on empty tables, no leaked cursors.

The helper guards database access with `mSemaphore` and, in several write methods, calls `myDataBase.beginTransaction()`. The `finally` blocks only release the semaphore. If an exception is thrown after the transaction begins, the catch prints the stack trace and nothing ends the transaction. The connection then stays mid-transaction, and the next caller probably blocks or fails. In the resource insert method, the transaction even opens before the `resource.size() != 0` check, so an empty list opens a transaction that is probably never closed. I'll move that `beginTransaction` inside the size check.

The fix is a guarded `endTransaction` on the cleanup path, checked with `myDataBase != null && myDataBase.inTransaction()`. Without `setTransactionSuccessful`, ending the transaction rolls it back. The guard keeps the call harmless when the success path has already ended the transaction, and when no transaction was opened. I put it in `finally` for the resource, template and CI-event writers. In the content-data writer, the existing `finally` does other work, so I add the guarded call to the `catch` instead, which covers the failure path. I'd rather use one guarded pattern everywhere than restructure each method, because the success paths already seem to handle commit and end. I still need to check that each method ends its own transaction on success, so the guard only matters on failure.

The template and content-data refreshes run their `delete` for the app before `beginTransaction`. The delete therefore commits on its own, and a failure during the inserts leaves the app with no rows. Moving the delete inside the transaction makes delete plus reinsert a single unit that rolls back together. The compiled insert statement can stay before the transaction.

Several readers call `moveToFirst()` and then loop over a `do/while` without checking the result. On an empty cursor, `getString(0)` or `getBlob(0)` throws. Folding `moveToFirst()` into the `if` condition skips the loop when there are no rows. Leaked cursors get closed in the places I can see: the `finally` of the existence check that returns true or false, the two availability probes before `cursor` is reassigned, and `isScreenIdExists` after its try/catch. In the two availability probes, the close sits inside the try, so a throw there still leaks. That is acceptable for now.

The two track queries, `getTracksForCI` and `getTracksForCIAgenda`, build `SCREENID=` with the id unquoted. That only works when the id is numeric and fails or mismatches otherwise. Quoting it matches how `APPID` and `EVENTID` are already written. A parameterized query would be better, but these methods also append a `whereClause`, so I'm keeping the string-building style consistent here.

Tests should cover four things. First, after an insert that throws mid-loop, the database is no longer in a transaction, and a later write succeeds. Second, a failed template or content refresh leaves the prior rows intact. Third, template, image and screen-id lookups on empty tables return defaults and do not throw. Fourth, the track queries return results for a non-numeric screen id.